The PdfPagePreview class stores its Mutex in a field named `page`. The name suggests a PDF page object, not a lock that serializes rendering, and the class comment repeats the mistake. I want the field, the constructor parameter and the comment to say what the value really is, so readers don't misread how showPdfPage is called. Behaviour must stay exactly the same.

PdfPagePreview is a Function2 holding a PdfRenderer, a Mutex, a page index and changed flags. Its invoke ORs the low bit into the flags, passes them through R.b_2.x, and calls PdfReaderUi.showPdfPage with the renderer, the Mutex and the index. The Mutex is called `page` in the field, the constructor parameter and the doc comment, and invoke copies it into a local also named `page`. Anyone reading that would think a page object is being passed, when it is the lock guarding the renderer. I'll rename it to `renderLock` everywhere in this class and fix the comment. I'll also drop the two temporary locals in invoke and pass the fields straight to showPdfPage, since they add nothing.

The field is public, so anything that reads `.page` on this class would break. I still need to search the project for those references and for the constructor call sites. Positional constructor calls compile unchanged. I'm doing the same kind of cleanup in ReaderComposables, where names like i2 and cm2 become keyHash and localMap. Nothing about argument order, the flag handling or the return of Unit.INSTANCE changes. So existing rendering tests should pass untouched, and no new test is needed beyond a successful build.